The panel render entry points and the shared dispatcher take the project's own callback interfaces (`functions.Callback`, `functions.BiCallback`). Ordinary Kotlin lambdas and function types therefore can't be passed without adapting them first. The panels should accept standard one- and two-argument Kotlin function types, so callers can pass lambdas directly.

Today EditorPanel.render takes its onChange, callback, callback2 and callback3 as `Callback`, with a `Thunk` in the middle. It passes them all into DispatchFunction2, which implements `BiCallback` and casts its slots back to `Callback` when it dispatches. Every panel (Editor, ItemList, Browser, Detail, Catalog) and the `actions` helper share this shape. So the switch has to cover all of them together, or the casts inside DispatchFunction2 will fail at runtime. I'm changing the Kotlin signatures to `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. On the Java side I'm using `Function1`/`Function2`, since those are the same JVM types. `Thunk` stays as it is, because its `call()` is used directly and it isn't part of this change.

In `actions`, the `Thunk` check comes first. The check for a two-argument function then has to test `Function2<*, *, *>` before falling back to a one-argument cast. A test should render each panel through DispatchFunction2 with plain lambdas and check that the argument order per case still holds. It should also click the `actions` buttons and confirm that a two-argument callback receives the state and null.